The class that holds ad placement switches and ad unit ids is called `AdManager2`. The name says nothing about what it does and reads like a leftover duplicate. Rename it to a descriptive name so that callers and tests say clearly that they are reading ad settings. Ad behaviour must stay exactly as it is.

Today every screen asks `AdManager2` whether a placement is on, through `isScreenAdEnabled` or `isEnabled`, and reads unit ids such as `interSplashId`, `appOpenId` and `getNativeHomeId()` from it. The test clears `AdManager2.screenAdEnabled` in teardown and fills it for each `AdPlacement` before the power-off scenario. The class is a settings holder, not a manager, and the "2" suggests a second manager somewhere. I am renaming it to `AdSettings` and keeping every member name. A wider restructuring, like splitting ids from switches, would touch the same callers for little gain.

Every reference has to move together: MainActivity, SoundActivity, SettingActivity, IntroActivity, LanguageActivity, the native ad loaders, ForegroundAdJob, SplashStarter, and this test's import, teardown and setup loop. This covers Kotlin and Java callers alike. Other callers probably exist, so I still need to search for any I missed. The test needs no new assertions. It should still compile and show the home interstitial when every placement is on, which confirms the behaviour is unchanged.